On the share detail screen, tapping a friend icon in a recycled grid cell can act on the wrong friend. The "more" cell at index 11 may open a friend instead of the full friend list. Each tap should act on the friend, or the "more" entry, that the cell currently shows.

In ShareDetailFriendGridAdapter's getView, holder.ivFriendIco gets its tag, the position, only in the branch that inflates a new cell. When convertView is recycled, the holder comes from its tag, but the icon keeps the index it was created for. onClick reads that index. So once cells are reused, or the list changes after a cell is built, a tap reports a stale position. For example, a friend added in the settings makes the grid reach the twelfth slot, which should become the "more" cell. A recycled cell there can report an old index. The fix is to move setTag(position) out of the inflate branch so it runs on every bind. The click listener can stay on the inflate path, because the adapter itself is the listener and does not change.

The test should share with eleven friends and add a twelfth through the settings. After returning to the detail screen, it should check that tvFriendName at index 11 reads the "more" string. It should then tap ivFriendIco at index 11 and expect FriendListActivity to open.